Composable re-invocation lambdas such as UpdatedContentLambda currently normalize their captured changed flags through a local helper class. They should use the Compose runtime's own flag-update routine instead, so these lambdas match the runtime's behavior and the local dependency can go.

Today UpdatedContentLambda's invoke casts the incoming flag argument, ignores it, and takes the captured changedFlags with bit 0 set (so a captured 6 becomes update(7)). It passes that through ChangeFlags.update and then hands the result to ContentSlots.provideContent with packedValue and content. Sibling lambdas like ContentLambda and ComposableWrapperLambda do the same through runtime.ChangedFlags.update. Having two local helpers for one runtime rule risks drift from how the Compose runtime itself updates changed flags. The cleanest fix is to call RecomposeScopeImplKt.updateChangedFlags directly in every such lambda. A shared wrapper would only add another layer.

The ChangeFlags import goes and the runtime class is imported in its place. The "| 1" stays, and so does the choice to ignore the incoming argument. The in-code comment still names ChangeFlags.update, so it probably wants refreshing. The other lambdas and their imports change the same way. Whether the local helper classes are still used anywhere else needs a look before they are deleted. A test should check that a captured 6 reaches provideContent as the runtime's update of 7, whatever flags value is passed in.